In the colour picker, palette cells do not reliably show their own colours: setting one cell's colour can leak into other cells that share the same background, so the palette looks wrong. Each cell should display its own colour, with only the selected cell outlined.

In getView, Color_Adapter casts linear.getBackground() to GradientDrawable, then calls setColor with the item's parsed colour and setStroke. It uses 3 px black for position_selected and width 0 otherwise. Drawables inflated from the same resource probably share one constant state, so every setColor on one cell's background rewrites the state that all the other cells draw from. The palette then ends up showing whichever colour was set last. Calling mutate() on the background before casting gives each view its own copy of that state, so the colour and stroke stay local to that cell.

I could instead build a fresh GradientDrawable per cell, but that would mean recreating the shape and corners in code. mutate() keeps the layout's drawable as the template. Both the selected and unselected branches need it. A test should open Colors_Activity with type "notes_back" and check that the first two cells report #CD5C5C and #F08080.